The generated model logic classes, including the attribute mapping rule logic, raise model events with bare integers such as 16, 128, 512, 2048 and 4096 as the event type. A reader cannot tell which kind of event is being sent without looking up what each number means. The numbers are also repeated across many classes, so a typo or a later renumbering would be easy to miss. I want every event construction to say by name what kind of event it is: creation, deletion, attribute update, relation update or relation removal. Listeners must receive exactly the same event types as they do today.

Today this class builds its events with literal type codes. The delete path sends 128 twice, first with false before the contained paths and the rule's own DAO are removed, then with true at the end. Both run inside an event chain that the finally block closes. The two constructors send 16, one directly and one into the supplied eventChain. internalSetSourceAttributePath sends 4096 when the new instance is null and 2048 otherwise. It passes the SOURCE_ATTRIBUTE_PATH_BY_SOURCE_ATTRIBUTE_PATH descriptor, and the same event object goes to touch. createTypeReferencePath sends 16 for the freshly created path before it is linked. Nothing here is broken. The problem is that the meaning lives only in nearby comments, and those comments also cite the numbers.

I plan to use the named type constants on ModelEvent, mapping each literal to one name. 16 becomes CREATED, 128 becomes DELETED, 2048 becomes RELATION_UPDATED and 4096 becomes RELATION_REMOVED. The sibling classes (the column and custom-coded mapping rule logic) also need 512 mapped to ATTRIBUTE_UPDATED. Before I do this I need to check that ModelEvent declares these constants with exactly these values. If any constant is missing or has a different value, this stops being a pure renaming and changes what listeners receive.

I could instead add private constants in each logic class, or a shared helper that builds the events. Per-class constants would repeat the mapping in every generated file and could drift apart. A helper would change the call sites more than needed. Keeping the constants on ModelEvent puts the meaning next to the type that listeners already switch on. The same substitution has to go into every generated logic class that uses these literals, so the generator templates probably need the same edit, or the literals will come back on the next generation. The comments here that say "Event 128" and "Event 16" stay as they are. They are still accurate, but they now read a little oddly next to the names.

Behaviour must not change, and a test should pin that down. A listener on a model should see one creation event from each constructor, including the chained one. Deleting a rule should produce a deletion event with false followed by one with true. Setting the source attribute path to a value should give a relation-updated event carrying the right descriptor, and setting it to null should give a relation-removed event. Comparing the received type values against both the names and the old numbers would catch a wrong mapping.